A dictionary-install broadcast that comes without the "extra_lang" language extra crashes the keyboard's receiver. Such a broadcast should simply be ignored, because an incomplete broadcast, from any sender, should never take down the input method.

Today, when the receiver gets "com.funkeyboard.action.DICTIONARY_INSTALL", it reads the "extra_lang" extra with getStringExtra. It then calls inputController.getLocale().toString().startsWith(language). If the extra is missing, language is null and startsWith throws a NullPointerException, so the receiver fails. The type extra already has a default of 0, and a default of 0 is quietly ignored, but the language has no such protection. I add a null check before the prefix match, so a broadcast without a language is dropped. I prefer this to defaulting the language to an empty string, because startsWith("") is always true and would forward the broadcast for every locale.

The prefix match itself stays as it is, so "en" still matches "en_US". An empty string sent on purpose still matches everything, and I leave that case alone. A test should cover three cases: a broadcast with no "extra_lang" does nothing and does not throw, a matching prefix with type 1 or 2 is still forwarded, and a mismatched language is still ignored.